In the recording screen, the field that holds the effect view is called `mediaController`. It is really a `BaseEffectView`, one of `EffectView`, `VideoCaptureController` or `PhotoCaptureController`. The same class also calls a separate `MediaController.getInstance()` singleton, so code like `mediaController.pausePlayback()` next to `MediaController.getInstance().playNextFrame()` reads as if both were the same object. Please rename the field so its name matches what it holds, and update every place that uses it, including tests and helper tasks. Behaviour must not change.

Today `RecordActivity` keeps one protected field of type `BaseEffectView` called `mediaController`. `onStart` fills it based on `currentFrame.category`: an `EffectView`, a `VideoCaptureController` or a `PhotoCaptureController`. It then hands it to a `RenderThread`, sets that thread as its surface texture listener and adds it to `cameraSurface` at child index 1. After that, nearly everything on the screen goes through this field: playback start, pause and stop, seeking, blend values, ghost sprite parameters, background audio, image and ghost loading, square layout changes, and the per-mode op controllers built in `getOpController`.

The problem is the name. It says "media controller", but the object is a view, and a real `MediaController` class is used in the same file. The stop-tracking handler of the ghost position bar calls `startPlayback(true)` on the field, or `MediaController.getInstance().playNextFrame()` when playback was already paused. Putting those two side by side makes a reader think they are one object reached two ways, and they are not. The word "controller" is also already taken in this class by `BaseController`, `currentOpController`, `recordController` and the other op controllers. A field named as a controller that then has `setOpController` called on it just adds to the confusion.

I will rename the field to `effectView`, which matches its declared type `BaseEffectView`. I considered a plain "controller" or "view" name, but neither works. "Controller" collides with the op controllers and with the `...CaptureController` subclass names. A bare "view" is too vague in an activity full of views, and a local `BaseEffectView view` in the audio drag handler already uses that name. Keeping the old name with an explanatory comment would leave every call site misleading. So this is a rename only: same type, same `protected` visibility, and the same null checks in `switchOpController`, the teardown path and `onStart`.

Some things need care. Static calls such as `BaseEffectView.isVideoMode()` and `BaseEffectView.release()` do not go through the field and stay as they are. The `MediaController.getInstance()` call is a different class and must not be swept up in a find-and-replace. Comments that say "media view" describe the on-screen view and can stay. The local alias in the gesture listener simply reads the renamed field.

The field is reached from outside the class, so other files must change in step. `ResetVideoControlsTask` calls `stopPlayback` through `activity`. `RecordCaptureTest` reads the current count, location, class, size, square flag and video duration from it. `RecordProcessTest` stores it in its `view` variable. Other classes in the package may touch the field as well, so I still need to search the whole project for `.mediaController` before I am done. A missed use should show up as a compile error rather than a silent change.

No behaviour changes, so the existing tests are the check, and they need only the new name. The test that asserts, for each category and for both photo and video, that the view's class is the expected one pins down that `onStart` still creates the right subclass. The tap test, which reads the view's window location and size, and the duration and count checks, confirm that the same object is still wired into the camera surface and the render thread. If all of these compile and pass with no other edits, the rename is complete.